The bid response type our ad controllers receive in loadAd has an unclear name, fv, in the bidding kit, which makes the interstitial controller and its siblings hard to read. Controllers should work against the kit's bid type under a descriptive name, and still build.

MaxInterstitialAdController overrides BidAdController.loadAd, taking a com.facebook.biddingkit.gen.fv as bidResponse. It logs " loadAd " and calls listener.onAdRequest() when a listener is set. The parameter name says what the value is, but the type name fv tells a reader nothing. The bidding kit is moving to readable names: Bid for that type, AdBidder with requestBid, loadAd and showAd for the bidder interface, and Bidder for the built bidder. Once the abstract signature in BidAdController takes Bid, this override no longer matches until it does too.

I'm changing only the import and the parameter type and leaving the loadAd body as it is. A typedef or wrapper class would just keep the unclear name around. Every BidAdController subclass has to move in step, including Max banner, app-open and native, IronSource, the Facebook-style controllers and Smaato. Smaato's handleBidResponse cast to BidResponse probably still needs a look. A successful build pins this down. A simple test that loadAd still fires onAdRequest would confirm nothing else shifted.